In PrintController, the receipt-bitmap paint colour is set to the raw integer -16777216. Readers cannot tell which colour that is without converting it by hand. The colour should be named, as in the related drawing code in the app, and the rendered output must stay exactly the same.

In PrintController, the receipt text is drawn onto an ARGB_8888 bitmap whose height depends on the number of split lines. A Paint is given setColor(-16777216), and then the canvas is filled with drawRGB(255, 255, 255). That integer is 0xFF000000, which is opaque black, but nothing in the code says so. The same kind of literal appears in the boleto builders, the signature view and the list adapters, and those are being converted to named colours at the same time, so this file should follow suit.

The named constant is Color.BLACK. It has exactly the same value, so nothing changes at runtime. I also need to import android.graphics.Color here. I am leaving the white fill alone, because drawRGB with explicit components is already clear. No new behaviour has to be tested, so compiling and producing one print bitmap that looks identical is enough.